The class list screen misbehaves in two ways. Rows whose course type changes between free (types 2 and 3) and exchange end up showing the wrong block, or no block at all, once views are recycled while scrolling. And when the server replies with no entity, the pull-to-refresh spinner keeps spinning forever, and on load-more the footer stays stuck in its loading state. Each row should show the block that matches its own item, and both refresh and load-more should always end cleanly when the server returns nothing.

In the adapter's convert logic, a row that is neither course type 2 nor 3 hides `llFree`, and any other row hides `llExchange`. Neither branch makes the other block visible again. The binding objects are reused by recycled views, so a row that hid `llExchange` for a type-2 item keeps it hidden when it is rebound to an ordinary item. After a few scrolls both blocks can be gone. The fix is to set both visibilities in each branch: `llExchange` visible when `llFree` is hidden, and `llFree` visible when `llExchange` is hidden. I'd rather do this than reset both to visible before the condition, because it keeps each branch self-contained and easy to read.

In the three observers, a null `getEntity()` makes `onDataNext` return early. The refresh handlers use `adapter.setNewData(...)` on the success path, and I assume they also finish the refresh there. The load-more handler probably completes or ends load-more after parsing. On the null path none of that happens. So in both refresh observers I call `binding.refreshLayout.finishRefresh()` before returning. In the load-more observer I call `adapter.loadMoreEnd(false)`, since a missing entity effectively means there is nothing more to load. The current list stays as it is in every case, which matches the existing comment. The error path through `httpErrorHandler` is separate, and I still need to check whether it stops the spinner too.

Tests should cover three things. A recycled row flipping between course types 2 or 3 and any other type should always show exactly one block. A null entity on refresh should stop the refresh indicator. A null entity on load-more should end the footer rather than leave it loading.